The touch listener on the signature card is hard to read. Its onTouch method assigns a delay constant to a local status value that is thrown away right after, copies the card field into a second local, and builds the lifted-finger check through a mutable boolean set in an if/else. Nothing about the behaviour is wrong, but the noise hides what the handler does. The wanted outcome is a tidier onTouch that keeps exactly the same behaviour: the once-per-gesture permission error, consuming the event when drawing is not allowed, and the delayed scroll after lift.

Right now onTouch sets status to SignatureCard.SCROLL_TO_TOP_AFTER_SIGNATURE_UP_EVENT_DELAY_MILLIS and then overwrites it at once with the result of actionCardsHost.getTaskActionPermissionStatus(taskActionItem), so the first assignment does nothing. It also copies this.card into a local signatureCard and computes a boolean named bool through an if/else over ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. None of this changes what the method does. It only makes the logic harder to follow. The TakePictureDoneExecutor in this same cleanup has the same pattern of a pointless local copy of the card, so I want both to read the same way.

My plan is to initialise status straight from the permission call and use the card field directly instead of the local copy. The lifted check becomes a single boolean expression with a clear name. I am not touching the literals: the 1500L delay, message 1 and the raw action codes keep their values. That constant name also suggests the delay might belong there instead of 1500L, but I don't want to assume they are equal or change timing in a cleanup.

The behaviour has to stay the same in every case. A non-zero status still returns true. The error still shows once on the first blocked touch, and the flag is still cleared on ACTION_UP or ACTION_CANCEL. Note that it is not cleared on ACTION_POINTER_UP. A test should pin this down by checking that displayErrorMessage runs once per blocked gesture. It should also check that a lift schedules message 1 after 1500 ms, that a move removes it, and that the method returns false when drawing is allowed.